When a passenger logs in, the app fetches their profile, cards, travel services, car types and vouchers, but it never loads their saved favorite addresses or the company's operational zones. The address search on the main screen therefore can't offer saved places, and it can't make the passenger pick an address inside one of the company's areas when the company has defined any. Both should come in with the rest of the account data at login, all or nothing, and should be cleared on logout so that the next account starts clean.

Today loadClientData builds one ServerQuery each for the client profile, cards, travel_service, car_type and voucher. It hands them to an SQHelper, and only when the combined error is SQError.NoErr does it copy the records into the AccountManager fields. Logout resets creditCards, travelServices, carTypes and activeVoucher and calls BookingManager's reset. Nothing asks for favorite_address or operational_zone, so the address selector has no zones to show and FavoritesManager has no server-side favorites to work with.

The simplest fix is to add two more queries to the same SQHelper batch. That keeps the existing "all or nothing" contract: a failure in either new request fails the login-data load like the others, with no partially filled state. I could fetch them lazily from the address view, but that would mean a second loading path, a visible delay the first time the picker opens, and a test would have to wait on yet another request. Zones belong to the company, just like travel services and car types, so they go in a new operationalZones list on AccountManager. Favorites already have a home in FavoritesManager.favoriteAddressesServer, so I assign the parsed FavoriteAddress records there instead of duplicating the list. I also update the comment over loadClientData so it names the new data.

Logout has to clear both. operationalZones gets a fresh ArrayList next to the other lists, and FavoritesManager's server list is reset there too; otherwise one account's saved addresses would show up after switching accounts. An empty zone list should mean "no zones, no constraint", and the field comment says that addresses are chosen inside a zone only when there are any. I still need to check that the selector view treats empty and missing the same way, and that records() returns an empty list, not null, when the response has no records array.

A test should log in against the test server for a company with two zones and confirm that the zone picker is visible on both the pickup and destination selectors. Picking a zone and resolving the current location should set the pickup address. Tearing down through logout should leave no zones or favorites behind for the next test.